The news detail screen and the list adapters load images through an image-loading API with unclear or vendor-specific names. The ask is to load all remote images the same way, through Glide. Placeholder, error image and crop behaviour should stay the same. That makes the image code readable and consistent across the app.

NewsDetailView reads the "newsImage" extra. When it is non-null, it builds a LoadOptions with the launcher icon as both placeholder and error image, plus a defaultTransform() step. It then calls ImageLoader.with(this).load(url).apply(options).into(newsImage). The adapters do the same job through classes with opaque names like e.b.a.s.f_2 and single-letter methods, so nobody can tell what is being configured. I want every screen on Glide's RequestOptions and Glide.with(...).load(...).apply(...).into(...). That way one library and one readable call shape cover all image loading.

In this activity the change is a one-to-one swap: RequestOptions replaces LoadOptions, Glide replaces ImageLoader, and the imports change to match. The one judgement call is defaultTransform(). I map it to centerCrop(), which matches what the adapters now use. I should confirm visually that the crop looks right. The null check on the extra stays as it is, so no request is made without a URL.

Beyond this file, the Glide dependency has to be in the build, and the adapters have to be converted the same way. A check should confirm that the placeholder shows while loading, that an invalid URL falls back to the launcher icon, and that the image is center-cropped.